When a found car is accepted on the taxi order screen, the arrival notification is set up the moment the button is pressed. If the apply request then fails, for example because the backend can't be reached, the user still gets an "arrived" notice for a car that was never booked. Order polling has two more faults. A retried non-final status keeps polling with no limit. A poll that is still scheduled runs even after the screen is gone. The notice should come only for a confirmed order, and polling should stop at its limit and when the screen closes.

Today the accept branch of onClick in TaxiOrderFragment sends the TaxiApplyOrderRequest with an ApplyListener and sends the analytics event. In the same click it builds the arrival title and message from mLastCarEntity and calls LocalNotifyReceiver.schedule. The delay is getEatMinutes() converted to milliseconds. Nothing ties that schedule to the request's outcome. A refused or failed apply still leaves a pending local notification telling the user the car has arrived.

The fix is to move the notification into ApplyListener.onRequestSuccess, inside the entity.isSuccessful() branch, next to where the order is merged into a LocalTaxiOrderEntity. That branch is the first point where the server has confirmed the apply. I keep the same strings and the same delay arithmetic. I could also cancel the notification on failure, but there is no cancel path in what I'm touching, and not scheduling it at all is simpler. The context changes: the click used a local ctx, and in the listener I take getBaseActivity().getApplicationContext(). I should check that a success callback can't arrive once the fragment is detached, because getString and getBaseActivity would then fail. That probably depends on how execute() ties requests to the fragment's lifecycle.

Polling has a similar gap. In the status listener, a non-final result with extResult != 0 decrements mPollRepeats and reschedules, with no check on the count. The field's comment says the count only stops polling on a failure. I'll add mPollRepeats > 0 to that condition, so a retried non-final result also stops when the budget runs out. I'll reword the comment to say polling stops with the error text when the count reaches 0. With the guard false, control probably falls to the branch after it. I still need to confirm that branch really shows the error text and doesn't reschedule.

Also, scheduleOrderPoll posts through mScheduler, and nothing removes those callbacks. A poll queued before the user leaves still fires against a dead view. Overriding onDestroy to call mScheduler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending poll at once. Tracking individual runnables is more than this needs. onDestroy rather than onStop keeps polling alive while the screen is only in the background.

The test should open the taxi at an address and search until the accept button shows. It then stops the backend and taps accept. It waits for taxi_order_apply_error in the order text and asserts that no arrival alarm or notification was scheduled. A check of the poll limit would also be worth adding if the fake backend can return non-final results repeatedly.